DialogLoginID and DialogLinkID each carry their own copy of the same ID and password rules: minimum username length, allowed characters, minimum password length, and a list of banned common passwords. Any change to those rules has to be made twice and can drift between the dialogs. The rules should live in one place shared by both dialogs, and what users see must not change.

Today, after trimming the username and password fields, DialogLoginID runs four checks in order. The username must be at least 6 characters and match [a-zA-Z_0-9]*. The password must be at least 8 characters and must not appear in a hard-coded list of weak passwords. The first check that fails shows a confirm dialog, titled with txt_invalid and carrying txt_error_content_8, 9, 10 or 11, and returns. DialogLinkID repeats the same block word for word. Both already extend the abstract DialogInput, which exists to hold what these code-built dialogs share, so that is the natural home. A separate static utility would need the context passed in. A method on the base class can use mContext directly.

I'll add a protected method to DialogInput. It shows the refusal and returns false, and each dialog bails out when it returns false. Keeping the checks in a single chain of else-ifs preserves the order, so only the first failing rule is reported. The Arrays and List imports then move out of DialogLoginID and DialogLinkID. DialogLinkID's password-confirm check stays where it is. Tests should pin down each message for a short ID, a bad character, a short password and a listed password, check the precedence when several rules fail, and confirm that a valid pair passes silently.